The player view no longer compiles against the current player and analytics APIs. The analytics callback type that `setMediaPlayer` accepts has been replaced in the player layer. Several calls to player methods also use parameter names that no longer match the declarations: `attachView`, `playMedia`, `setAutoPlay` and `setPlaybackFlags`. The Compose wrapper passes labels to `setMediaPlayer` that the method does not declare. The view, the audio view and the Compose player need to build again and keep their current playback behaviour, so that video and audio playback keeps working.

Today `KooPlayerView` imports `PlayerAnalyticsCallback` and types the `callback` parameter of `setMediaPlayer` with it. The analytics layer now exposes `VideoAnalyticsObserver2` instead, so the import and the parameter type have to follow it. Callers that pass a callback will then need to supply an instance of the new type.

The rest of the breakage is named arguments. The view calls `styledPlayerView.attachView(view = ..., force = true)`, `player.playMedia(context = ..., mediaId = ..., uris = ..., ima = ..., play = true)`, `player.setAutoPlay(autoPlay = ...)` and `mediaPlayer.setPlaybackFlags(autoPlay = ..., looping = ...)`. These labels are probably stale against the current declarations. `KooAudioPlayerView` calls the same `setPlaybackFlags` with `isSoundEnabled`/`isMirrored`, so the two views disagree on the labels for one method. I could chase whatever the declarations currently call them, but that couples every call site to parameter names that have already drifted. Passing the arguments by position keeps the call sites stable and is unambiguous, because each call supplies every argument in declaration order. The risk is that positional calls stop catching a reordering of same-typed parameters. `setPlaybackFlags` takes two booleans, so I still need to check that the first parameter really is the auto-play or sound flag and the second the looping or mirrored flag before dropping the labels.

In the Compose player, `setMediaPlayer` is called with `v2PlayerWrapper =` and `metaData =`. The method body works with `videoPlayer` and `videoMetadata`. Those labels should become `videoPlayer` and `videoMetadata` rather than positional arguments. That call passes a lambda positionally after named arguments, so the names must be exact for it to resolve. Behaviour must not change anywhere. `attachView` still runs only when `attachTextureView` fails or there is no player. `playMedia` still runs only for a non-null uri, with an empty `imaUrl` fallback. Auto-play still defaults to false when no render-mode checker is present.

Other callers of `setMediaPlayer` that pass a `PlayerAnalyticsCallback` probably need updating too, and I should search for them. The main check is that the project compiles. A focused test should also pin down the argument order of `setPlaybackFlags`. With a shouldLoop of true and auto-play disabled, the player should receive auto-play false and looping true, not the reverse. A null uri should wire the listener without calling `playMedia`. A supplied analytics observer should reach the player through `setMediaPlayer`.